The voice-talk tests keep their own copy of the map-login setup (fresh start, registering a guardian with a watch, turning P2P voice off, waiting for the watch's functions), almost the same as the call tests' copy. The two can drift apart; voice tests should share the call tests' setup.

Today TalkVoiceTest.mapWith starts fresh and registers the phone with its watch under "pw1234". When p2p is false it marks the watch as lacking code "6". It then logs in to the map and waits until there is one watch id and the "sp_support1.3.6" preference is stored. For a P2P watch it also waits for rl_call to be visible. TalkCallTest.mapWith starts the same way, with extra sim and shortNo parameters, and it also calls addWatch on the server. Keeping both copies means a fix to one is easily missed in the other.

I'll widen TalkCallTest.mapWith from private to package access. That probably works because both classes look like they live in the same package, which I still need to confirm. The voice helper then passes null for both SIM and short number and keeps its p2p flag. I still need to check that the shared helper does the same p2p handling and the same waits. The voice tests lean on the call button being ready and the functions being stored. The helper's comment should say the watch has no SIM or short number. The existing voice tests should then pass without changes.